The refresh-list screen's top-right image button is named as if it were a generic "action" icon, but its job in the layout is now a scroll-to-top ("topping") control. The binding class still exposes it under the old generic name, so any code that wires up the new scroll-to-top behaviour reads misleadingly, and the naming is out of step with the layout. I want the view exposed under a name that says what it is for, while lookup and binding behaviour stay exactly as they are today.

RefreshListBinding4 holds final references to the views in the refresh-list layout: layoutContent, imageBack, imageClose, an ImageView called imageAction, recyclerList, refreshLayout, textTitle and textSubtitle. Its bind routine looks each one up by numeric id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code then throws a NullPointerException carrying the resource name. The ImageView at id 2131297847 is the one stored as imageAction. The button is turning into a scroll-to-top control, so the generic name no longer describes it.

The fix is to rename that field to ivTopping everywhere it appears in this class: the field declaration, the constructor parameter and its assignment, the local variable inside bind, and the argument passed to the private constructor. The id stays the same, the argument order stays the same, and so does the missing-view handling. I am not keeping imageAction as an alias next to the new field. A binding class should map one-to-one onto the layout, and a second field would hide call sites that still use the old name instead of making them fail at compile time. The generated name ivTopping probably corresponds to an android:id of iv_topping, so the layout XML needs the matching rename if it is not already done.

Every caller that reads binding.imageAction has to move to binding.ivTopping. This probably includes the activity or fragment that inflates this binding. Because the rename breaks compilation anywhere it is missed, the compiler is the main safety net. A test should inflate the layout and check two things: ivTopping is non-null and is the view with the expected id, and a layout without that view still throws the "Missing required view with ID" error.